When IAM refuses an outside-login authorization code (WeCom, DingTalk), signing in by code fails with an exception thrown from the REST client instead of passing IAM's answer back. Callers should get a response that carries IAM's status and no body, so a refused code is reported cleanly rather than surfacing as an unexpected error.

Today `getJsonObjectResponseEntity` posts the code, tenantId and appId to IAM's login-by-code endpoint with `restTemplate.postForEntity` and returns whatever comes back. With the default error handler, a 4xx or 5xx from IAM becomes an `HttpStatusCodeException`, so a refused code never reaches the caller as a `ResponseEntity`. Callers probably already branch on the status of the entity, so the exception path goes around that handling. I'll catch `HttpStatusCodeException` around the call, log the code and the raw status at info level, and return `ResponseEntity.status(e.getRawStatusCode()).build()`, which keeps IAM's status and has no body. I prefer this to a custom error handler on the shared `restTemplate`, because that would change behaviour for every other IAM call in this helper.

The catch covers only status errors. Connection failures are still thrown, and that is correct, because there is no IAM status to return. Callers that read the body have to cope with null, which still needs a look. The Javadoc should say that a refused code returns IAM's status and no body. A test should have a stub IAM reject the code and check that the caller gets that status with an empty body and no exception.